MainActivity is hard to read in a few places. A constant is declared blank and then set in a separate static block. Two dialogs clear their window background with a bare literal 0, so a reader needs a comment to learn that it means transparent. The OneSignal setup stores the Google project number in a variable called appId, which is easy to confuse with the real OneSignal app id read next to it. I want these spots to read plainly, with names and values that say what they mean. Behaviour must stay exactly the same.

Right now INITIAL_VALUE is a blank final that a static initializer sets to 0. Both the exit dialog and the country picker call setBackgroundDrawable(new ColorDrawable(0)). The exit dialog carries a comment explaining that color 0 is fully transparent. In the OneSignal init, the value read under "onesignal_google_project_number" lands in a local named appId. A few lines later, onesignalAppId holds the real app id. The code also copies f2.G into a local, initBuilder, whose only use is to pass its b and c_4 fields to f2.s. None of this is wrong. It just makes the reader stop and decode each spot.

My plan is to inline the constant's initializer and drop the static block. The value stays 0, and a compile-time constant is at least as good for any code that reads it. For the dialogs I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It is the same ARGB value 0, so the window looks the same, and I can shorten the comment because the name now carries the meaning. I'll rename appId to projectNumber to match its metadata key and its role. I'll drop the initBuilder local and read f2.G.b and f2.G.c_4 at the call site. What f2 and its fields actually are is still unclear to me, so I'll rename only what I understand and leave those names alone rather than guess at them. There are other options, like pulling a helper for the transparent background or defining my own named constant, but they add surface for two call sites. The framework constant is the obvious fit.

For edge cases, the trimming rule must not change. Strictly more than four characters loses the first four. Null or shorter values pass through unchanged. The try/catch on Throwable still covers missing metadata. Reading f2.G twice instead of once through a local should be equivalent, unless G can change between the two reads, which seems unlikely at startup. That probably deserves a quick check.

In the same pass I'm doing similar tidying elsewhere. AdOrWebClickListener drops its local aliases and renames progressBar to progressDialog. CountryAdapter trims a comment that hard-codes a country count. None of this needs new tests because behaviour does not change. If there is a test, it should pin down the project-number trimming at the four-character boundary and confirm that both dialogs still get a transparent window background.